The common-problem screen has several crash and reliability issues. Tapping a link in the web content crashes the app when no installed app can open it. The refresh-event listener keeps running after the screen's view is destroyed, so events can reach a dead fragment and leak it. Screenshot sharing checks and asks for read access to storage, but saving the screenshot needs write access, and the permission answer is not reliably delivered back to this screen. The screen should handle a missing link handler quietly, stop listening once its view is gone, and ask for the storage permission that sharing actually needs.

Right now the link handler builds a browsable intent, clears its component and selector, and calls startActivity directly. If nothing on the device resolves it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that one exception around the call and log it through ThrowableExtension.printStackTrace, the same logging used elsewhere here. Resolving the intent first is another option, but that can miss handlers on newer Android versions, and catching the exception covers every case.

In initData the RxBus subscription to RefreshEvent drops the value that subscribe returns. Nothing ever unsubscribes, so the Consumer, and through it the fragment, stays reachable after the view is torn down. A later event can then call getActivity() or touch web after destroy. I'll keep the result in a Disposable field and dispose it in onDestroyView, next to web.destroy() and the handler cleanup. I'll guard it with a null check in case initData never ran, and an isDisposed check. Disposing in onDestroyView rather than onDestroy fits, because the callback works with view-bound state.

The share path checks READ_EXTERNAL_STORAGE, but shareScreenshot presumably writes an image file, which needs WRITE_EXTERNAL_STORAGE. On these API levels, holding the write permission also grants read. The request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's onRequestPermissionsResult and probably never reaches this fragment. I'll switch to the fragment's own requestPermissions so the callback lands here. I'm keeping the request code REQUEST_READ_STORAGE even though the name no longer fits, because any existing result handling keys off it. I still need to check that this fragment overrides onRequestPermissionsResult for that code and calls shareScreenshot on success. I also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, or the request is denied silently.

Tests should cover three things. Tapping a link with no matching handler must not crash. A RefreshEvent posted after onDestroyView must not reach the Consumer. Asking for storage permission must request the write permission, with the grant result delivered to the fragment and not only to the host activity.